The settings code in Commons has some leftover naming and style noise. setStatus takes a parameter called joke_status, which does not match the rest of the app, and setTextSpacing spells out a fully qualified BigDecimal inline. Tidy these up so the class reads consistently and is easier to maintain, with no change in behaviour.

Commons reads and writes preferences through the default SharedPreferences. setStatus writes an int under pref_status_key, but its parameter is named joke_status. The name is unclear and misleading here. The getter beside it reads the same key with a default of 1 and has no notion of jokes. I am renaming the parameter to status. Nothing calls a Java parameter by name, so callers are unaffected. This fits the same cleanup going on elsewhere: bookID becomes bhajanId in getStoryById, and categoryItems becomes moreApps in MoreAppAdapter.

setTextSpacing stores the spacing as a label like "2x" or "0.5x". It converts the float through String.valueOf into a BigDecimal, strips trailing zeros, uses toPlainString and appends "x". The fully qualified java.math.BigDecimal makes that line hard to read. I am adding an import and using the short name. I am leaving the conversion logic exactly as it is, because the stored label has to keep matching what getTextSpacing reads. There is no behaviour to test. A quick check that a value of 2 still round-trips as "2x" and 0.5 as "0.5x" is enough to confirm nothing moved.